When media resolution fails, the error reaches the player controller through a direct call inside the player, while the same failure is also posted on the event bus for anything else that cares, such as the stats code. Error handling for this case is therefore split between a hard-wired call and the bus. The controller should learn about a resolution failure only as a consumer of that event, wired up where the rest of the player's collaborators are assembled. The error must still arrive unchanged and exactly once, so playback still stops with the right error.

Right now, when the media resolver reports a failure, `DefaultSmpPlayer`'s `mediaResolutionFailure` does two things. It posts a `ResolutionFailureEvent` carrying the `SmpError` on the event bus, and then it calls `playerController.error(mediaResolverError)` itself. A `MediaResolverErrorListener` already exists as an `EventBus.Consumer<ResolutionFailureEvent>`, and its doc says it passes the failure's error to the controller unchanged. The builder never registers it, though, so the direct call is what actually stops playback. The controller is reached through a different path from every other reaction to that event.

I want the bus to be the single route. In `SMPBuilder`, the `PlayerController` is created and `fsm.initialise(playerController, eventBus)` runs. Right after that, I register a `MediaResolverErrorListener(playerController)` for `ResolutionFailureEvent::class.java`. That sits beside the other wiring that hooks the controller to the bus, such as `ForceEndOfPlaybackWhenPositionExceedDuration` and `SeekToLiveHeadWhenStartExceedsPosition`. The alternative would be to keep the direct call in `DefaultSmpPlayer` and delete the listener. That leaves the player knowing about the controller's error handling, and it ignores a consumer that was clearly written for this job. Since only the builder needs to construct the listener now, I narrow it to `internal`.

The main hazard is double reporting. If I register the listener and forget to remove the direct call, the controller gets `error` twice for one failure. The state machine might tolerate that, but it could also emit duplicate error events or stats. So the `playerController.error` line in `DefaultSmpPlayer` goes, and only the `eventBus.post` stays. Ordering also matters. The registration has to happen after the controller exists and before any media can be resolved. Placing it inside the builder, next to `fsm.initialise`, should satisfy that, because resolution is probably only triggered once the built player is in use. I should still check how `EventBus` dispatches, synchronously or otherwise, so the error reaches the controller at the same point in the flow as the old direct call did.

While I'm adding the `ResolutionFailureEvent` import, I'm also replacing the `stats.av.*` and `stats.interaction.*` wildcard imports with explicit ones. That makes it plain which stats classes the builder depends on, including `ResolutionFailureStats` and `ResolutionErrorStats`, which consume the same event. Any other place that constructs a `DefaultSmpPlayer` outside this builder still needs a look. After this, such a player would no longer forward resolution errors to its controller unless that code registers the listener too.

A test should build a player through the builder, trigger a resolution failure, and assert that `playerController.error` is called exactly once, with the very `SmpError` instance that was posted. A separate test on `DefaultSmpPlayer` should assert that `mediaResolutionFailure` only posts the event and no longer touches the controller directly. The existing stats consumers of `ResolutionFailureEvent` should still receive the event alongside the new listener.